The item registrations in ModItems wrap every block lookup in an explicit cast to Block before handing it to BlockItem. The casts add nothing: they clutter six nearly identical lines, draw redundant-cast warnings, and keep an import that exists only to serve them. They also suggest, wrongly, that the ModBlocks entries need converting. The same pattern appears in the block entity registrations, the disguise type check and a debug log line. I want this boilerplate gone so the registration code reads plainly and builds without these warnings, with no change in behaviour.

Each block item in ModItems is registered by a supplier that builds a BlockItem from `(Block) ModBlocks.X.get()`. The BlockItem constructor already takes a Block. The ModBlocks entries are probably declared as RegistryObject<Block> or a subtype, so get() already returns a Block and the cast changes nothing at compile time or at run time. The only reason the Block import exists in this file is to name that cast. Once the casts go, the import is unused and should go too.

The fix is simply to pass `ModBlocks.X.get()` straight into BlockItem for all six entries: infection_core, spore_tower, deep_root, flesh_mass, hardened_carapace and tendril_cluster. I could add a small helper that builds a block item from a RegistryObject, but that is a larger change than this cleanup needs. Leaving the suppliers inline also keeps each registration readable next to the comment about shared ids. One edge case: if any ModBlocks entry is typed more loosely than Block, dropping its cast breaks compilation rather than hiding the problem. I'd rather it fail loudly, but I should confirm the declarations before relying on this.

The same cleanup belongs in the related files. In ModBlockEntities, the `new Block[]{(Block) ...}` array passed to the builder can become a plain argument, since that builder parameter takes a variable number of blocks. The EntityType cast on ForgeRegistries.ENTITY_TYPES.getValue is redundant. The float cast inside the merge debug log's String.format is redundant too, because the distance is already a float, so it does not change the boxed type handed to %.1f. A test should check that every block item still registers under its block's id and resolves to the matching block, and that the project builds cleanly.